Every boolean setter in AppPref names its value parameter is_signup, whether it stores terms acceptance or whether the Country, City, State, Postalcode, Known_name, Date_time, Address, latitude_ or longitude_ line shows on the photo. The name says nothing about what the flag means. It has already made the class need a comment explaining that the name is shared and what it means in one place. Each setter's parameter should say what the stored boolean stands for, so readers and IDE hints are not misled. Behaviour, keys and defaults must stay exactly as they are.

AppPref has a series of static setters built on one pattern. Each takes a Context and a boolean, opens the MyPref SharedPreferences in MODE_PRIVATE through the application context, puts the boolean under one key and calls commit(). The keys are IS_TERMS_ACCEPT, Country, City, State, Postalcode, Known_name, Date_time, Address, latitude_ and longitude_. Every one of these setters calls its value parameter is_signup. The matching getters read IS_TERMS_ACCEPT with a default of false. The location and display keys I can see read with a default of true.

The name is_signup was probably carried from setter to setter without being adjusted. Nothing in these methods relates to signing up. The Javadoc on setCountry has to explain that the parameter name is shared by all setters and that here it is the Country display toggle. A comment is compensating for a bad name. IDE parameter hints at call sites would also show is_signup, which is actively misleading to anyone toggling a photo overlay line.

I will rename the parameter according to its meaning. In setIsTermsAccept it becomes isAccepted. In the nine display setters, where true means the line is shown, it becomes isShown. The setCountry Javadoc then shrinks to the one useful fact: storing false hides the Country line on the photo.

I could also consolidate the near-identical setters into one generic helper that takes a key. The code's repetition invites that, but it would change the public surface, or at least the method bodies. That is more than this task asks for. I could also rename the odd method names like setlatitude_ or setKnown_name, but those are called from elsewhere and renaming them would ripple. Parameter names in Java are not part of the call contract, so changing only them touches no caller.

Edge cases are minimal because behaviour does not change. The key constants, the use of commit() rather than apply(), and the existing comment about commit() writing synchronously with an unchecked result all stay. The getters are unchanged as well. One thing to watch is that the new name isShown must not collide with any field or constant in the class. The constants referenced here (Country, City, State and the rest) don't clash, but I should check the rest of the file quickly. No other file needs editing, since callers pass positional arguments. I may still grep for any reflection or documentation that quotes is_signup, though that is unlikely.

There is little behaviour for a test to pin down, so the value of a test is in guarding against accidental edits during the rename. A simple instrumented or Robolectric test should cover the full set. For each setter, write false and read back false through the matching getter, then write true and read back true. Untouched keys should keep their defaults: false for IS_TERMS_ACCEPT and true for the display keys I can see. That confirms every setter still targets its own key and that no body was altered while the parameter was renamed.